The ad callbacks test boots a full Robolectric environment even though it only checks what messages the callback objects hand to a listener. That makes a quick unit test slow and heavier than needed. It should run as a plain JUnit test and read more compactly.

Today AdCallbacksTest is annotated with RunWith(RobolectricTestRunner.class). Each run therefore pays Robolectric's startup cost, yet the test only builds a listener that collects messages. It feeds x and y a list of two content Uris, a single Uri, and an Exception("no fill"), then checks what was received. None of that needs an activity or resources, so I am dropping the runner annotation and its two imports. The rest of the project is being tidied in the same spirit, such as dropping reflection from ScreensTest and sharing adapter code, so this fits.

The one Android dependency left is Uri.parse. Before relying on plain JUnit, I still need to check how the build handles android.jar stubs. If default return values are enabled, the Uris probably come back null. In that case the test must only compare the messages passed through, not the Uri contents. While here, I am folding the two Uri declarations into one line. The assertions stay the same. The test should still pin down the success, single-item and "no fill" failure messages.